In CarCollectActivity, the add and edit buttons in the accompanying-driver section (section 0) no longer reach the driver form because the entry point on AddCarDriverActivity that they call has been renamed. Users need adding and editing a driver to keep working.

In the section 0 branch of the item-click handling in CarCollectActivity, both the add and edit view ids launch AddCarDriverActivity through its static launcher. Add passes null data with REQUEST_ADD_DRIVER. Edit serializes the clicked object as a CarDriverBean using com.a.a.k and passes REQUEST_EDIT_DRIVER. The launcher on AddCarDriverActivity is now called start instead of startForResult. The same rename pattern shows up in other activities, such as CacheRecordActivity.start, so I keep the argument order and the request codes exactly as they are and only change the name at these two call sites.

The delete branch and the result handling for both request codes stay as they are. I still need to check that start keeps the (activity, json, requestCode) signature and really launches for a result. If it does not, onActivityResult would never get the new or edited driver. A test should confirm that tapping add and tapping edit each open the driver form with the right request code, and that an edit arrives with its serialized data.